Subclasses of our base fragments keep having to cast `viewBiding` to the concrete binding class (for example BaseTbsH5FragmentBinding or FragmentBaseListPageBinding) before they can reach `mHeader` or `mSwipeRefreshLayout`. Subclasses should get the correctly typed binding directly, so these casts and the extra imports go away.

Right now BallCountWebSubPage clears its header in onLazyInitView by casting `viewBiding` to BaseTbsH5FragmentBinding and calling `mHeader.removeAllViews()`. The cast is there because the base class exposes `viewBiding` under a type that is too general. BallNewsMyConcernFragment does the same thing with FragmentBaseListPageBinding for the refresh header, the item animator and autoRefresh. Each cast is a checked downcast, and it would only fail at runtime if a base class ever inflated a different layout.

I'm fixing this at the source, in the base types, so that H5DelegateFragment and the list-page base expose `viewBiding` with their concrete binding type. Adding a typed helper in every subclass would only move the cast somewhere else. Once the base is typed, the subclasses call `viewBiding.mHeader` directly and the binding imports can go. The base classes and any other subclasses that still cast probably need a look. Casts that remain would be redundant and would not break. A compile is the main check. A quick run of the H5 page should confirm that the header is still empty after lazy init.